The time selector view is hard to read and maintain. It reads the hour and minute from a Calendar with bare field numbers (11 and 12), and a comment has to explain what they mean. It casts lookups through throwaway View variables. It also imports the same R class three times and keeps an unused View import. The view should be cleaned up so its intent is obvious from the code itself, with no change in behaviour: the hour and minute pickers must still start on, and reset to, the same values.

Right now TimeSelectorView gets the hour with calendar.get(11) and the minute with calendar.get(12), in both the setup path and the method that reselects items. Only a comment explains that 11 is HOUR_OF_DAY (0–23) and 12 is MINUTE. The picker lookups assign findViewById to a local View and then cast it to NumberPickerView. The import block lists com.caldazo.walkr.R three times and imports android.view.View, which only those temporaries use. None of this is a bug, but it is noise that hides what the code does.

My plan is to use Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of the literals, which have the same values, so both pickers get identical indices. I considered Calendar.HOUR, but it is 10 and returns 0–11, which would break the "index equals value" assumption for a 24-row hour list. HOUR_OF_DAY is the right constant. I'll trim the comment to the part that still says something, namely that rows hold indices starting at 0. I'll assign the pickers straight from the generic findViewById, which infers NumberPickerView. That drops the View import, and I'll remove the two duplicate R imports too. I could also merge the two Calendar instances built from the same selectTime, but I'll leave that alone to keep this a pure readability pass.

The NumberPickerView setData parameters get clearer names in the same sweep. Those names don't affect the calls here. No behaviour should change, so a test should pin that down. For a fixed selectTime such as 14:37, after setup and after the reselect method, the hour picker should select 14 and the minute picker 37. Midnight (0:00) and 23:59 are worth covering to confirm the 24-hour range.